Tapping a row in the sync list never gets me to the option to sync just that one pending item. Every tap opens the row's details dialog instead, so the per-item choice the list is supposed to offer on a tap cannot be reached. I want a plain tap on a row to bring up that item's sync choice, so a single stuck change can be pushed on its own without syncing everything. The row's details should still be reachable, with a long press. This should be covered by a test that taps a real row and checks the item gets synced.

In the SyncModelActivity adapter's getView, each row view gets its own OnClickListener. That listener builds a URL with sync.constructUrl, logs the JSON from sync.getJsonString, and shows an AlertDialog with the row's details. A click listener on the row view consumes the tap, so the ListView's own item-click handling, which is where the per-item dialog is meant to come from, is never reached. Nothing reaches the list-level dialog at all.

I won't drop the details dialog, and I won't copy the list's item-click logic into the adapter, which would duplicate it. The row's tap will hand off to the list with listView.performItemClick(view, position, getItemId(position)), so there is still only one place that decides what a tap does. The existing details dialog moves unchanged into an OnLongClickListener. That listener must return true after builder.show() so the long press counts as consumed and does not also fall through as a click. I'll add a short comment saying that a tap goes on to the list's dialog and a long press shows the row's info, because the row-level listener that only forwards looks odd otherwise. The listener refers to position, so it needs to stay usable from the anonymous class, as it already is for the current listener.

The test has to go through the real touch path, not call performItemClick directly, or it would pass even with the old consuming listener. It inserts a new OneDSyncModel through SynDAO.insertModel and opens the screen via the main sync button. It scrolls to the last adapter entry with setSelection and lays out, then confirms that the last visible child shows "NEW". It then dispatches ACTION_DOWN and ACTION_UP at that row's centre and idles the main looper so the click is delivered. That needs imports for MotionEvent, SystemClock, Looper, Duration, DialogInterface, ShadowAlertDialog and shadowOf.

The test then pins down the observable outcome. The latest alert dialog's neutral button reads R.string.sync. Pressing it eventually removes the item from synDAO.getAllSynModel(0, -1). I'll poll for that with TestSupport.waitFor, closing the DAO on each check, because the sync probably completes asynchronously.